In the coin transfer screen's bank-details dialog, the local variables for the three rows (bank name, account number, account holder) have cryptic, inconsistent names like bknparamtext1, bknumtext1, bksparamtext2 and bknusertext1. They say nothing about which view is a label and which layout params belong to which input field, and the prefixes don't even follow one pattern. This makes the dialog construction hard to read and easy to break when editing. Please give these locals clear, consistent names that match the fields they describe, with no change to what the dialog looks like or does.

The dialog-building code for bank transfer details creates three horizontal rows inside alertlayout: banknamelayout, banknumelayout and bankuselayout. Each row holds a TextView label sized getDpi(85) by getDpi(45), with black text at size 18 reading " 은행명", " 계좌번호" or " 계좌성명", and then an EditText field (trbankname, trbanknumber, trbankuser) sized getDpi(150) by getDpi(45), with a grey background and text size 16. Each view gets its own LayoutParams object held in a local variable.

The problem is only in the names. The locals are bknparamtext1/bknametext1, bknumparamtext1/bknumtext1, bksparamtext1/bknusertext1, and the matching "2" params for the edit fields. The abbreviations differ between rows ("bkn", "bknum", "bks", "bknuser"), and the numeric suffixes 1 and 2 hide the fact that one is a label and the other is an input's params. Someone reading setLayoutParams(bksparamtext2) has to scroll up to work out it belongs to trbankuser. Because the three blocks are nearly identical copy-paste, misnamed locals also raise the risk of attaching the wrong params to the wrong view later.

I'll rename by role. Labels become banknamelabel, banknumlabel and bankuserlabel, with their params called banknamelabelparam, banknumlabelparam and bankuserlabelparam. The input field params take the field's own name plus "param": trbanknameparam, trbanknumberparam, trbankuserparam. That ties each params object directly to the member it is applied to, and it keeps the all-lowercase style the rest of this method already uses, so the code doesn't look mixed. I considered folding the three rows into a helper method that builds a label and field pair, since the blocks are so repetitive, but that is a larger structural change; the request is for readability without changing behaviour, and a pure rename keeps the change trivially reviewable. A helper can come later if wanted.

The edge case to check is collisions: the new names must not shadow a field or clash with another local in the same scope. The trbankname/trbanknumber/trbankuser members keep their names, and the new locals only add a suffix, so they shouldn't collide, but I still need a quick search of the method and class for the new identifiers. These locals are declared inside the dialog-building block and probably aren't referenced anywhere else, so every use is the few lines right after each declaration, which I'll update together: setLayoutParams, the setter calls and addView.

Nothing else needs to change. Sizes, colours, text sizes, label strings and the order views are added to their row layouts all remain exactly as they are, so the rendered dialog is unchanged. No other file refers to method-local variables, so there is no knock-on effect.

For testing, there is no behaviour to assert beyond compilation, but a UI check should pin down that each row still shows its label at getDpi(85) wide and its input at getDpi(150) wide, with the three EditText members still wired to the same rows, so that whatever later reads trbankname, trbanknumber and trbankuser still gets the values typed into the right boxes.